The shared restart lambda used by our dialog composables has an opaque name, DialogsKtExternalSyntheticLambda1. Its constructors take parameters such as str, str2 and function0, which hides which argument is which. Every call site, OutputTemplateDialog among them, is hard to read and easy to get wrong. The class and its parameters should carry meaningful names so callers can be checked at a glance.

OutputTemplateDialog passes outputTemplate, subdirectory, onDismissRequest, onConfirm and changed to the shared restart class. That class pins variant 12 and stores the values in third, first, fourth and second. On recomposition it re-invokes the dialog in the original order. The class name gives no hint that it is a shared restart lambda. The variant-12 constructor names its parameters str, str2, function0 and function2, so nothing at the call site confirms that template and subdirectory are not swapped.

I am renaming the class to SharedContent rather than splitting it per composable. Splitting would be a much larger change, and the variant dispatch already works. I am also giving the constructor parameters and invoke's arguments descriptive names. The field assignments and variant numbers stay the same, so behavior does not change. Every importer has to switch to the new name: the subtitle language dialogs, VideoClipDialog, VideoSelectionSlider, InputUrlPage, and probably others. A test should check that a restart still re-invokes OutputTemplateDialog with template and subdirectory in the correct order.